When I add JSF support to a web project whose WEB-INF/web.xml is malformed (say, an unclosed servlet element), the wizard silently throws away everything in the file and writes a fresh web-app document with only the JSF entries. My servlets, filters and mappings are lost without a word, and the wizard looks as if it succeeded. The same goes for a failure to write web.xml: it only reaches the log. A web.xml the wizard cannot parse should be left exactly as it was, and I should be told, in a dialog, that adding JSF support failed.

In NewJSFSupportWizard, the code that merges into web.xml reads and parses the existing file inside a try block. Its catch treats every exception the same way: it builds an empty document with JDomJSF.createWebAppDocument, and that document later replaces the file. The comment there says as much: any failure to read or parse, including the file being absent, starts from an empty web-app. Later, writing the file through JdtSimpleResourceOld is wrapped in a catch that only calls JSFCore.getDefault().log(e), so a failed write never reaches the user either.

The cause is that two different situations share one path. A missing web.xml really should start from an empty document. An existing file that does not parse is user data, and replacing it is destructive. So in the catch I check existingFile: if it is non-null and exists, I wrap the exception in an IOException with the cause attached and rethrow. Only the missing-file case falls through to createWebAppDocument. For the write, I also check the boolean that create() returns. If it is false I throw an IOException naming the destination. The catch there rethrows as IOException instead of logging. According to the comment I am writing, perform() logs the failure and tells the user, and that path still needs a look to confirm that an IOException from here ends in the error dialog and not in a success message.

I considered repairing or partly keeping the malformed XML, but guessing at the user's intent inside a broken document is worse than refusing. I also considered keeping the log-only handling and adding a marker, but the user runs a wizard and expects an answer in the wizard. Rethrowing keeps the decision in one place, perform(), which already owns the user-facing reporting.

On edge cases: the existence check must be on the resource itself, so that a null or non-existent file keeps the old behaviour that existing tests rely on. Read errors on an existing file, not only parse errors, now also leave the file untouched, which is what I want. The test helper still asserts that performFinish returns true, so I expect the failure to be reported from inside perform rather than through the finish result.

In AddJSFCapabilitiesTest, the helper addJSF(IProject, int) needs a way to answer a modal dialog that appears during performFinish. I give it a third Runnable parameter. When it is non-null, I post it with Display.getCurrent().asyncExec just before calling performFinish. The modal MessageDialog spins the event loop, the runnable runs, finds the active shell, checks that its data is a MessageDialog, records its title and closes it. The name-based overload and the existing extensions-filter test pass null. The project overload no longer needs throws Exception, because its body runs inside TestPlatform.ui.

The new test, keepsAWebXmlItCannotParse, creates a web project and writes into web.xml the stock TestProjects.WEB_XML with an unclosed servlet element before the closing web-app tag, encoded as UTF-8. It runs the wizard with implementation 0 and the answering runnable. It then checks two things. The recorded title must equal Messages.NewJSFSupportWizard_title_error_dialog, which proves the user was told. The file contents must read back exactly as the broken text, which proves nothing was overwritten.